Several test classes each carry their own copy of the same two helpers: one reads the names shown in the vocab-list drawer, the other simulates a click on a list there. StudyTest even inlines the click twice. The copies can drift apart and make every new test rewrite the same steps. The tests should share one definition of each, with no change to what any test checks.

Right now ToolsTest and ListsTest each define `names()`, which returns `KanjiGo.column(app, app.tableOfVocabLists, "7")`, and `selectList(int row)`. That second helper calls `selectRowIndexes(new NSIndexSet(row), false)` on `tableOfVocabLists` and then `app.tableViewSelectionDidChange(null)`. StudyTest does the same two calls inline. The `KanjiGo` test utility class already holds shared static helpers like `column`, `cell` and `cells`, so I'm putting static `names(app)` and `selectList(app, row)` there. A common base test class would be the other option, but these tests already call static `KanjiGo` helpers that take `app`, so statics fit better.

Moving the helpers means `KanjiGo` now needs the `NSIndexSet` import. StudyTest's `NSIndexSet` import becomes unused and should go. ToolsTest still calls `NSIndexSet` directly for `tableMergeLists`, so its import probably stays. Importing `NSMatrix` also lets `cells` use the short type name. The selection call must keep `false` for extending, and it must keep the delegate callback, or the list would not load. No new test is needed. The existing assertions on list names, selected rows and window titles should pass unchanged, which shows the behaviour is the same.